Message dispatch through ExpoMessageV2Listener misbehaves in two ways. Business instances are cached under CommandID alone, so two interfaces with the same CommandID but different AppClassID can get the wrong object. When a request brings fewer arguments than the method has parameters, the call fails instead of passing null for the missing ones, as the listener intends.

Today OnMessage builds args with list.size() slots and then invokes the exposed method with it. The comment says fewer arguments than parameters are allowed and that missing slots stay null. But reflection's invoke needs an array whose length matches the parameter count, so a short request probably throws. Sizing args from types.length, read from getParameterTypes(), fixes that. The existing guard still rejects more arguments than parameters, so the copy loop over list cannot overrun. Arguments missing at the end stay null, which still breaks primitive parameters. That risk is there already.

The instance cache is keyed by String.valueOf(CommandID), while interfaces are identified by expoInterfaceKey (AppClassID_CommandID). Two interfaces that share a CommandID would then share one business object. Whichever came first would receive calls meant for the other. I key getInstance by expoInterfaceKey and fix the comment on instances to match. A test should pin down two interfaces with the same CommandID that resolve to distinct instances, and a short argument list that invokes the method with nulls for the missing parameters.